WAV playback has three problems. When a file's data ends partway through a read, the last chunk plays leftover bytes from the previous read instead of silence. Opening a URL source switches redirect-following off for every HttpURLConnection in the process, so other code is affected and a redirected WAV URL fails. Fetching a queued chunk can also overlap with releasing the source. The last chunk should end in silence, redirects should work, and global settings should stay untouched.

The decode loop reads into `chunk`, which is reused on every read, and copies it into a new direct buffer for each channel queue. It copies the whole array even when `ret` is smaller than `chunk.length`, so a final short read carries the tail of the previous chunk. I'll copy only `ret` bytes. A freshly allocated direct buffer starts zeroed, so the rest of the chunk is silence without an explicit fill. I still need to confirm that this copy is only reached when `ret` is positive. The URL branch calls the static `HttpURLConnection.setFollowRedirects(false)`, which changes the setting for the whole process, and then any 3xx answer fails the HTTP_OK check. I'll drop the static call and call `setInstanceFollowRedirects(true)` on this one connection, so redirects work here and the process-wide default is left alone. DecoderSource's URL path makes the same static call, so it needs the same fix.

`takeFreeBuffer` reads `bufferQueues` on the caller's thread while `release` tears the source down. I'll make both methods synchronized on the instance so a fetch can't run in the middle of a release. This probably matters because release clears or nulls the queues. Tests should play a WAV whose data ends halfway through its sixth chunk and check that the second half of that chunk is zero. They should also fetch through a 302 redirect and check that `HttpURLConnection.getFollowRedirects()` is still true afterward.